In the privacy-protocol dialog, the code that makes the 《…》 parts of the message clickable names its span boundaries len, len2, nxtLen and nxtLen2. These look like lengths, but they are character positions marking where each link starts and ends. Anyone changing the link ranges later has to work out what each value means. The variables should have names that say plainly what they hold. The dialog's behaviour must stay exactly as it is.

Today the message gets up to two ClickableSpans. The first starts at the index of the first 《 and ends one past the first 》, which is the exclusive end. The second is optional. It is searched for from that end, and it runs at most six characters past its own 《, clipped to spannable.length(). The existing comments already describe all of this in terms of start and end positions, yet the variables are len and len2. That mismatch is what confuses the reader. nxtLen and nxtLen2 are no clearer.

I am renaming the four locals to linkStart, linkEnd, link2Start and link2End. I am leaving the arithmetic as it is: the +1 after 》, the >= 0 guard, the +6 cap and the Math.min clip. I considered also pulling the six-character width into a named constant, or reworking how the second span is bounded. I am not doing either, so the change stays a pure rename that cannot shift any range. All four names are method-local, so nothing outside this method needs editing. The comments can stay as they are, because they already talk in start and end terms.

Since behaviour must not change, a test should check the span positions. With the default text, the single span should cover 《隐私政策与用户协议》, brackets included. With a message that has a second 《 at 60, the second span should cover 60 to 66. A second 《 near the end of the text should be clipped to its length. There is one existing edge I am not touching: if the message lacks 《 or 》, the first span's bounds are invalid.